The view-binding classes in com.belvetec.ang.databinding, such as DashboardBinding, RewardBinding, PremiumBinding and MorePlansBinding, look up every child view through a helper with an unclear name that is imported from android.support.v4.media.session. That package has nothing to do with views, so the bindings are hard to read and tie UI code to an unrelated support path. The bindings should use a clearly named, shared view-lookup helper from the app's common library. Behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong type still fails at its cast.

Each binding's bind method works the same way. Inside a labelled missingId block, it sets id to an AppResources.id value, calls a_2.r(rootView, id), casts the result to the expected widget type (Button, ImageButton, ImageView, LinearLayout, TextView, EditText), and breaks out of the block if the result is null. DashboardBinding does this for its buttons, image buttons, image views, linearLayout and several text views. The comments in these classes say that a view which exists but has an incompatible class throws ClassCastException at the cast, instead of being reported as missing.

The trouble is the lookup call itself. a_2.r says nothing about what it does, and its import from android.support.v4.media.session ties layout binding to a media-session package. Anyone reading a binding has to go and check what r does before trusting the null check that follows it. I want the call site to state its purpose, and I want the helper to live with the project's shared code in co.bravatra.commonlib. So every binding should call CommonPrefs.findChildViewById(rootView, id) and import CommonPrefs in place of a_2.

I also thought about inlining rootView.findViewById(id) at each call site. I am keeping a single static helper for two reasons. It keeps the generated-style structure of the bindings the same. It also leaves one place that decides how children are searched. If the current r does anything beyond a plain findViewById, such as walking into child view groups, inlining would quietly change which views are found. Routing through one named helper keeps that choice centralised. Before I switch over, I still need to confirm that findChildViewById on CommonPrefs has the same contract as r: the same parameter order (View root, int id), a null return when nothing matches, and no throwing on absence. The null checks and break missingId rely on that. The class name CommonPrefs sounds like preferences rather than views, so I should check that the method is really there and is what the bindings expect.

The edge cases stay as they are. A null result still breaks out of missingId, and the code after the block produces whatever missing-id error it produces today. The casts are unchanged, so a wrong-typed view still throws ClassCastException exactly as the comments describe. The order of lookups is unchanged too, so the id reported on failure is still the first missing one. Reused ids such as linearLayout and imageView17, which appear in more than one binding, are each looked up against their own rootView, so sharing a name across layouts causes no interaction.

The same replacement is needed in RewardBinding, PremiumBinding and MorePlansBinding, and probably in every other class in the databinding package that imports a_2. I will search the project for the a_2 import and for remaining a_2.r calls so that none is left half-migrated. Once nothing references a_2, whether it can be deleted still needs a look, since code outside the bindings may use it.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should then check two failure cases. With a required id absent from a test root view, bind must take the missing-id path rather than crash elsewhere. With a required id attached to a view of the wrong class, such as a plain TextView where a Button is expected, bind must still throw ClassCastException. That pins down the null-on-absence contract of the new helper.